The member list adapter still depends on binding classes from the old per-module databinding package (app.workplace.main.databinding) for its title row and empty row. Its member row already uses the shared app.databinding2 package. Other list adapters are moving their item bindings into that shared package too. Once the old generated classes go away, this adapter will stop compiling. The title and empty rows should use the shared bindings like the rest, with the same layouts and the same behaviour.

Today MemberListAdapter builds three kinds of view holder in onCreateViewHolder, depending on view type. Type 1 is a TitleViewHolder built from ItemMembersTitleBinding over R.layout.item_members_title. The default case is an EmptyViewHolder built from ItemMemberEmptyBinding over R.layout.item_member_empty. The remaining case builds a MemberViewHolder from ItemMembersBinding. ItemMembersBinding already comes from app.databinding2, but the other two come from app.workplace.main.databinding. That mix is the problem: the adapter is half-moved to the shared binding package. The sibling adapters are being moved the same way, such as CommunityUsersAdapter, UserSearchAdapter and GroupAdapter's horizontal holder, so the old per-module packages are on their way out.

The fix is to switch the imports to the shared classes, MembersTitleBinding and MemberEmptyItemBaseBinding. I then swap them into the two create branches, the TitleViewHolder field and constructor, and the EmptyViewHolder constructor. The layout resource IDs stay the same, R.layout.item_members_title and R.layout.item_member_empty. So do the InputLayoutUtils.inflate call and its arguments, and the view-type dispatch. The only change is which generated class wraps the inflated view. I keep calling bind on an inflated view rather than switching to inflate on the binding class. That keeps the code in line with the member row and the other adapters.

The new class names don't follow the layout file names. The shared bindings still need a look, to confirm they bind those exact layouts. They must also expose the same view fields that TitleViewHolder's bind logic reads, since a missing field would only show up at compile time. EmptyViewHolder uses nothing but getRoot, so it carries little risk. A test should inflate each view type and check that the title row shows its text and the empty row appears as before.